The Either helpers offer no way to turn an Or result into an Either, so code that gets an Or cannot pass it to Either-based code. A caller that holds a plain value also has no short way to build an Either that names its error type. Both conversions are wanted.

The Either file already goes one way: toOr maps Left to First and Right to Second. There is no reverse. Or has three cases, not two, which makes the reverse lossy. First and Second map directly to Left and Right. For Both I have to choose which value survives. The rest of the Or code treats the second side as the result and the first as accumulated warnings. map transforms the second value of a Both, and ap keeps fa's second value. So a Both should become a Right of its second value, and its first value is dropped. The KDoc must say this plainly so nobody expects the first value to survive. I write it as an extension on Hk<Hk<OrK, A>, B>, cast to Or, to mirror toOr. That needs the OrK and Both imports.

I also want a small pair(value, error) constructor. It always returns Right(value). The error argument only exists so the compiler can infer A at call sites. Suppressing UNUSED_PARAMETER keeps this intent clear.

Tests should pin the three toEither cases, the Both one in particular. They should also check that an Either taken through toOr and back with toEither comes out unchanged.